Several native-bridge helpers misbehave. Showing a new movie while one is already up leaves the old video and its controls on screen, with the old player and timer still live. Auto-dismissing an alert after its timeout reports back even when the caller passed -1 as the tag. The styled alert path shows a second, unstyled dialog. Reading the mount and vold files leaves the scanners open. Launching an app that is not installed, or has no launcher, crashes. Each should be fixed so the viewer stays stable and leaks nothing.

When a movie is requested and `vdo` is already set, the code only nulls `vdo` and `VCF`. The old `VideoView_K` and `Video_Control_Frame` stay attached to `BSC_Activity.mainFrame`, the update timer keeps firing, and the `MediaPlayer` is never released. So I remove both views from `mainFrame`, cancel `updateTimerTask` and its `timer`, release `mPlayer`, and only then drop the references. Simply nulling and relying on GC is not enough, because the view hierarchy and the timer thread still hold the old objects. Both `updateTimerTask` and `mPlayer` can be null, since a pause probably releases the player, so each needs a guard. A test should show a movie, show another, and check that the old view and controls are no longer children of `mainFrame` and that the old player has reached the END state.

The alert path builds `alert` from `aler` but then calls `aler.show()`. That creates and shows a separate dialog, so the `findViewById` text-size tweak runs on `alert`, which was never shown, and the styling does nothing. It should show `alert` itself. In the timed dismissal, the task calls `NativeMethod.returnMessage` whenever the dialog is still showing, whatever the TAG. A TAG of -1 probably means the caller wants no reply, so I skip the callback in that case and still dismiss the dialog and cancel the timers.

The `Scanner` objects that read mounts and vold entries are never closed, so each gets a `close()` once its loop finishes. In `App_Call`, `getLaunchIntentForPackage` returns null for a missing package or one without a launcher activity, and `addFlags` then throws. Returning early is the only sensible result, because there is nothing to start. A test can call `App_Call` with an unknown package and check that no activity was started. The control-frame and sound-manager fixes that go with this are separate files. The prev/next null-player guards there matter for the same released-player state.